The class `j` will not compile. Every constructor, and the overrides `b` and `c`, declare the completion as the bare `g.b.g_2`. But `g.b.g_2` takes a type argument, and Kotlin does not accept a generic type without one. The local future in the work-starting branch has the same problem with `bo`.

I want the class to build again with the type arguments written out, and with no change in behaviour:
- the same switch ids;
- the same argument order;
- the same label handling.

It matters because the suspend lambdas that go through this class cannot build until it compiles.

`j` is one class that serves many suspend blocks. Each secondary constructor takes three arguments, a completion and a `switchId`, and some also take an extra `bs`. It hands the arguments, reordered in some constructors, to the private primary constructor. The primary constructor keeps them as `argB`, `argC` and `thisRef`, and passes the completion up to `g.b.b.a.g_2(2, completion)`.

`c` makes a copy with the same `switchId` and argument references but a new completion, so the copy's label starts again at 0. `b` casts its two parameters, calls `c`, and drives the copy through `aR` with `s.a`. The trouble is that every one of these signatures names `g.b.g_2` with no type argument. That type is generic, probably the continuation type, so the compiler rejects each use. The same holds for `val listenableFuture: bo = task.a()` in the branch that logs "Starting work for" and then awaits the task's future.

For the completion I plan to write `g.b.g_2<Any?>` throughout: in the primary constructor, in every secondary constructor, in the cast in `b`, and in the parameter and return type of `c`. A star projection looks tempting because it asks the least. But the completion goes into the base constructor and comes back out of `c`, an override. Both almost certainly need a continuation that accepts any result, and `g_2<*>` would not fit there.

`Any?` also matches what `b` and `aR` do. They pass untyped values in and return untyped results. The base class should still be checked to confirm that `c` is declared with `g_2<Any?>` in both places. If it is not, the override will not match.

For the future I plan to use `bo<*>`. Here the local is only awaited and its result returned. Nothing is put into it, and its element type is never used. A star projection states exactly that and needs no cast. I should still check what `task.a()` declares as its return type. If it is more specific, the annotation could simply be dropped, but `bo<*>` is fine either way.

The types change and nothing at runtime does. Generics are erased, so the cast in `b` becomes unchecked and may raise a warning, but the bytecode stays the same. The secondary constructors must keep their current argument orders. For example, the `DetailViewModel` one passes state, value, viewModel, and the `HomeFragment` one passes fragment, delayMillis, host. The overloads that take an extra `bs: ByteArray?` must keep ignoring it, because those overloads are what tell apart signatures that would otherwise clash. I will not touch any of that.

The callers that build `j` need a look, to make sure the completions they pass are typed as `g_2<Any?>` or something that fits it. A caller holding a differently typed continuation would now get a compile error where before the raw type hid the mismatch.

A test should pin down three things, mostly as a guard against slips while editing:
- `c` returns a new `j` that has the same `switchId` and argument references, the given completion, and a label starting at 0.
- `b` drives that copy with `s.a`.
- In the work path, once the label has moved to 2 before the await, resuming through `aR` returns the awaited result and does not call `task.a()` a second time.

The main check is simply that the class compiles.